The badge code in the film category adapter compares the SDK version against the raw number 24. Readers have to remember which Android release that is. I want the gate to read as the named release, matching the other adapters and activities being cleaned up, with no change in behaviour.

In FilmCategoryAdapter2, the header's pointText shows "VIP" when the item's link is non-empty and is not "0" after trimming. Otherwise it shows the free string. In both branches a drawable background is set only when SDK_INT is at least 24, and below that the background stays as it was. The literal 24 works correctly, but it hides intent. The sibling FilmChildAdapter, WebViewActivity, BetFragment and BetMarkSixAdapter have the same kind of magic numbers being swapped for framework constants.

I'll compare against android.os.Build.VERSION_CODES.N, which is 24, so both the ">=" check and the below-24 behaviour stay exactly the same. I'll keep the fully qualified name the file already uses for Build rather than adding an import, so nothing else needs to change. Since behaviour is identical, a test would only need to confirm that a device at API 24 and above gets the theme or blue radius-5 background, and that lower APIs keep the existing background.